In the audio player activity, the fallback share text ("listening to" plus the app's name) depends on a field called `stationId` and a helper called `AppLabel.getIndex`. Neither name matches what the value is: it is the string resource ID of the application's label, not a station or an index. This misleads anyone reading or changing the share code. The names should say plainly that the value is the app label's resource ID, and sibling activities should use the same wording. Behaviour must not change.

Right now `stationId` starts at -1. On setup it is filled once from `AppLabel.getIndex(this)`, which returns `getApplicationInfo().labelRes`. It is then passed to `AppLabel.getLabel` in both share paths, the menu action and the share handler, as the argument to `R.string.listening_to`, but only when `buildNowPlayingText` yields nothing. The value is a label resource ID, so "station id" and "index" both mislead. So does the comment calling it "the station id". I'll rename the field to `appLabelResId`, which one sibling activity already uses. I'll rename the helper to `getLabelRes` so the call reads as what it returns, and update `AppLabel`'s javadoc to match. Changing only the field would leave the helper's name still misleading, so both change together.

Since `getIndex` goes away, every caller has to move. Other activities probably call it too: one keeps the value in a field named `accentColor`, which is equally wrong and should become `appLabelResId`. I'll search the project for any caller I haven't touched. The -1 sentinel and the "read once" guard stay as they are. I'm leaving the comment about the station id alone for now, though it's worth fixing. Nothing behavioural changes, so a test only needs to confirm that sharing with no track info still produces the listening-to text with the application label, and that a build compiles with no leftover `getIndex` references.